Several repository and service methods around milestone logs carry parameter names that say nothing about what they hold, such as `milestoneLog2`, `eqId` and `mls`. In the interface, the three-argument `confirm` names its arguments `prevLog, newLog`. Someone reading a signature cannot tell which log is the previous version, or what the string identifier refers to. The names should describe each argument's real role, and the interfaces and implementations should agree, so callers stop mixing arguments up. Behaviour must not change.

In the milestone log DB repository, the three-argument `confirm` takes `milestoneLog` and `milestoneLog2`. It updates both through `milestoneLogDao` and updates the photos in one runnable. The interface names the same slots `prevLog` and `newLog`. Read positionally, that suggests the first argument is the previous log, which probably misleads callers. I'm settling on `milestoneLog` and `previousVersion` in both places, so the second argument is plainly the earlier version. Likewise `insertOrReplaceMilestoneLogByPlannedDataInTx` takes a string called `eqId` here, `id` in the interface and `plannedMilestoneLogId` in the service. I'll call it `milestoneLogId` in all three, and rename the loop variable `mls` to `milestoneLog`.

These are pure renames. No argument order, DAO call or transaction boundary changes, so behaviour stays the same and no new test is really needed. Existing tests of `confirm` and the planned-data insert should still pass. The same cleanup covers other interfaces where names and meanings have drifted: `getPrevDurationMilestoneLog`, `isExistPlans`, `searchPlannedMilestoneLogs` and `getMilestonesByParentId`. For those I'll make the names match what the implementations actually do with each position, not reorder arguments. I still need to check that every implementation and call site really uses those positions the way the new names claim. Otherwise the renaming would only hide a real mix-up.